The Javadoc for the JSON helpers in HTTPTools uses the slang word "юсон" instead of "JSON". The createJSONObject description also has a grammar slip ("которого" where "который" is needed). The comments should use the proper term and correct Russian so the documentation reads professionally and stays consistent.

The Javadoc of createJSONObject currently says that for a plain "юсон" the caller passes "none" for arrayIndex, and that it returns "юсон, которого мы с такими трудами искали". The JSONArray counterpart says it returns a "юсон массив". The word is informal and inconsistent with the surrounding text, which already writes "JSON" and "json". The relative pronoun is also in the wrong case: the object being returned is the inanimate direct object of "искали", so "который" fits, not "которого".

The fix is comment-only. I replace "юсон" with "JSON" in all three places and use the hyphenated "JSON-массив", which is the usual Russian compound form. The method signatures, the "none" convention and the parameter names stay as they are, so callers are unaffected. I'm leaving the lighthearted "с такими трудами" phrasing alone to keep the edit minimal. There is no behaviour to test. A Javadoc build is the only thing worth checking.